The shop module's presenters carry numbered names like RolePresenter3, CheckoutPresenter4 and EmployeePresenter2. These names don't say which screen each one serves, so the code is hard to navigate. Each presenter should be named for the screen or job it handles, with behaviour unchanged.

AddRoleActivity extends BaseMvpActivity<RolePresenter3>. That presenter sends the role and right-list requests behind ShopRightListView: it shows loading first, then reports any exception the view throws in onNext. Its name doesn't separate it from RolePresenter2, which backs AddGroupRankActivity, and the shop Dagger component wires a whole family of numbered presenters the same way. Since this presenter serves adding or editing a role, I'll call it RoleEditPresenter. That makes it read alongside GroupRankEditPresenter, EmployeeEditPresenter and the other renames in this pass.

This is a pure rename. The class body, its injected orderService and the ShopRightListView contract stay as they are. In this file only the import and the generic argument change. DaggerShopComponent's visit(AddRoleActivity) also has to construct the new class, and the presenter's own file gets renamed to match. I still need to search the project for any leftover RolePresenter3 references, such as other imports or tests. The main check is that the module compiles and the add-role screen still gets a presenter with orderService set.